The consent screens need a single place that maps icon keys such as "arrow_right", "arrow_up" and "arrow_down" to the SDK's drawables. Today there is no shared lookup, so screens cannot resolve an icon from a key. A central map keeps that resolution consistent.

This utility file holds shared constants: HttpStatus and, nested inside it, CmpInfo, whose sdkVersion() reads the default CMP SDK version from PreferenceKeys. Nothing here maps icon keys to drawables, so anything that needs an arrow icon by name would have to reference R.drawable directly. I will add iconResources() to the same object, next to CmpInfo rather than inside it, since the icons are not CMP info. It returns a map from "arrow_right", "arrow_up" and "arrow_down" to the lr_privacy_manager_ic_ drawables. That needs the com.liveramp.mobilesdk.R import.

One edge case: "arrow_down" maps to lr_privacy_manager_ic_arrow_down_white, so the key and the resource name do not line up one to one. Callers asking for an unknown key get null from the map and have to handle it. Those three drawables probably need to exist in the library's resources, and the screens that will use this lookup still need a look. A test should check that exactly these three keys resolve to the expected drawable ids.